The Unity bridge class and the crash reporting helper carry clutter that makes them harder to read and review. There are unused imports, a permission array built in `onCreate` and never used, and temporary variables that are only returned on the next line. Some locals copy a value purely so an inner class can see it. Names are inconsistent, such as `nopermissions`, `IPEnable` and the misspelled `pramas`. I want this tidied up with no change in behaviour, and every public static entry point Unity calls must keep its name and signature.

Right now several getters, namely `GetExt`, `getExt`, `getChannel` and `getSdkVersion`, store the result of an `NSdk.getInstance()` call in a local and then return that local. `onCreate` builds a `READ_PHONE_STATE` array that nothing reads, and that array is the only reason the `Manifest` import exists. `dataSdkUpdateUserInfo` and `dataSdkUploadLogs` copy their parameter into a `final` local just so the anonymous `Runnable` can capture it. In `CrashSdk`, the init method copies `_isInit` into a `final boolean` and tests that copy straight away.

None of this is a bug. It is noise that hides what each method does. The `Runnable` copies are the interesting case: they date from the rule that an inner class may only capture variables declared `final`. With Java 8 source level or later, a parameter that is never reassigned is effectively final and can be captured directly. `params` and `logs` are never reassigned in their methods, so the copies can go. I still need to confirm the module compiles at source level 8 or higher. If it doesn't, those two methods have to keep their `final` locals or take `final` on the parameter. The `CrashSdk` copy is used only inside the `if` right after it, never captured, so testing `_isInit` directly reads the same value at the same moment.

The renames are for clarity. `nopermissions` becomes `missingPermissions`, which says what the list holds. `IPEnable` becomes `ipEnable` to follow Java local naming. The `pramas` parameter of `dataSdkClientPatch` becomes `params` to fix the typo. I leave method names alone on purpose. `GetExt` and `getExt` look like duplicates, and merging them is tempting. But Unity reaches these through string-named static calls, so either one could be in use on the C# side, and removing one would break callers at runtime rather than at compile time. Parameter names are not part of that lookup, so renaming `pramas` is harmless to callers.

For edge cases, `requestPermissions` must still return early below API 23. It must still skip the request when every permission is granted or the input array is empty, and still hand the UI-thread code the same array of ungranted permissions. `dataSdkInit` must still pass the `code` value, defaulting to 1, in the same argument position to `YhDataSDK.dataSdkInit`. Dropping the unused array in `onCreate` has no side effect, because it was never passed anywhere. `me` is still assigned from `UnityPlayer.currentActivity` after `super.onCreate`.

Nothing else should need changing if the language level is fine. I'll probably also search the Unity scripts for calls to `dataSdkClientPatch`, just to be sure nothing relies on reflection over parameter names, which would be unusual.

A test here should pin down behaviour rather than structure. The getters should return exactly what `NSdk` returns. `requestPermissions` should make no request when all permissions are granted and should request only the missing ones otherwise. `dataSdkUpdateUserInfo` and `dataSdkUploadLogs` should forward the exact string they received to `YhDataSDK` on the UI thread. The crash helper should skip initialisation only once `_isInit` is true, so a second call made before the SDK callback sets it still goes through, as the comment describes.